The open-card detail model misspells some of its property names: "Guid" where "Guide" is meant for the application guide title and URL, and "Poins" where "Points" is meant for the points-life count. These names leak into every caller and invite more copies of the typo. The accessors should use the correct spellings, with behaviour unchanged.

Today OpenCardDetailParser reads the guidtitle and guidurl attributes into setOpenGuidTitle and setOpenGuidUrl. It defaults a missing commodity attribute to "0" and passes it to setPoinsLifeNum. The model class OpenCardDetailData carries matching misspelled fields and accessors, and OpenCardDetailActivity calls getOpenGuidTitle and getOpenGuidUrl to show the guide view and launch WebActivity. This is a pure rename. The XML attribute names stay as the server sends them, and only our Java identifiers change.

I could leave deprecated aliases under the old names. However, the callers belong to the project, so I'll rename outright and update each call site: the parser, the activity, and probably other users, which I still need to search for. The local variable poinsLifeNum in the parser can stay, since it isn't part of the model's interface. OpenCardDetailData is Serializable, so renaming fields changes its serialized form. I need to check that no instance is persisted across app versions. Passing one between activities in the same build is fine. A test should parse a sample response and check that the guide title and guide URL come out through the new getters.